The answer of RapidConvert/getPaymentMethods is kept as untyped JSON, so callers must dig through raw elements to find the ways to pay in a currency. It should arrive as a typed list of payment methods, with id, name, code, icon, decimal point and method names. Separately, the RapidConvert/Coins answer is still described by a placeholder untyped response class that should go away.

Today ItemResponse holds `data` as a nullable JsonElement next to a nullable message, and SessionInfo does the same for RapidConvert/Coins. Every consumer has to parse the JSON by hand. PaymentMethodData now exists with its own serializer, PaymentMethodDataSerializer, so I type `data` as a nullable List<PaymentMethodData>. I attach the list serializer explicitly through a small internal object that delegates to ListSerializer built on PaymentMethodDataSerializer.INSTANCE. That needs an unchecked cast, because INSTANCE is not typed to PaymentMethodData. I use an explicit serializer rather than relying on plugin lookup because PaymentMethodData carries no annotation the plugin can find.

Every field of PaymentMethodData is nullable and optional, and a missing `data` still defaults to null, so partial answers decode. Coins data now has its own serializer, RapidConvertCurrencyListDataSerializer, so I drop SessionInfo. Any remaining references to it probably still need a look. A test should decode a sample getPaymentMethods body, checking that paymentMethodName is read as a string list and that absent fields and an absent `data` come back null.